Several local variable names no longer describe what they hold, and this misleads anyone reading the code. In ShareToHubFragment, the call that fetches the user's hubs is stored in a variable named for listings. The spinner adapter in ShareDocumentDialog is named for buyers but holds provider names. In ServiceProviderDetailFragment and SavedListingFragment, the account id is named as a contract or company id. In SendOfferFragment, a PDF's URI is named as an APK URI. These names should match their contents, and behaviour must not change.

In ShareToHubFragment, four places build the same request with ApiUtils.getAuthed(...).getMyHubs() and enqueue it with the fragment as the callback: the activity-result handler, onCreateView, the refresh menu item, and the inner callback after an add-to-hub attempt. Every one stores the Call<ArrayList<HubsResponse>> in a local named listingsCall. The code nearby also deals with real listings, so this name suggests a listings request when it is a hubs request. Renaming it to hubsCall in all four places fixes that. Each variable is local to its method, so nothing outside the method can depend on the old name.

I could pull the repeated two-line fetch into a helper, since the code clearly invites it. I'll leave that out here. Keeping this a pure rename makes it trivially reviewable and guarantees the same behaviour. One detail to keep: the inner callback calls getActivity() and passes ShareToHubFragment.this, while the other three use getHostActivity() and this. Only the variable name changes; those calls stay as they are.

The same naming cleanup applies in the other fragments. buyersAdapter becomes providersAdapter. contractId and companyID become accountId and accountID, because both read account.getId(). apkURI becomes pdfUri. The analytics keys and values stay the same, and so do "item_id", FirebaseAnalytics.Param.ITEM_ID and the FileProvider authority string, so analytics output does not change.

No new test is really needed. A local rename cannot alter runtime behaviour. The useful checks are that the project compiles and that the existing hub-loading and analytics paths still behave as before.